In FourPanelRotateTheme2, all four panels are built with `context` as the first `ActionLayer` constructor argument. Other themes pass `theme`, `framerate`, `priority` or `totalFrame` in the same position. Going by the names, none of these looks like the value that slot expects, which is probably the layer's overall duration. The child panels should instead receive the parent theme's total time, so their 1200/2500/1200 enter, hold and exit timings are measured against the right span. All themes that nest layers should follow the same convention.

Today `initWidget` builds `firstPanel`, `secondPanel`, `thirdPanel` and `fourthPanel` with `new ActionLayer(context, 1200, 2500, 1200, true)`. The last four arguments are clearly timings and a flag, and they match the 1200 ms `ActionBuilder` durations for enter and exit. The first argument is the odd one out. A field named `context` probably isn't a time value. Across the sibling themes the same slot gets `theme`, `framerate`, `priority` or `totalFrame`, so I read this as a copy-paste inconsistency rather than a deliberate choice. The likely effect is that each child layer's sense of total duration doesn't match the parent's, which would throw off when the panels run.

The fix is to pass the parent's `totalTime` into every nested `ActionLayer`. I prefer this over computing a per-child duration from the 1200/2500/1200 values, because the child's enter, hold and exit are already given separately. The first argument should be the shared timeline the child lives in, and `totalTime` names that directly. I'm keeping the other arguments, the z-view and the enter and exit builders untouched. I still need to confirm what `ActionLayer`'s first constructor parameter actually means, and that `totalTime` is set before `initWidget` runs.

The same substitution has to go into every theme and transition that nests layers. That covers ThreePanelRotateTheme, SingleTileTheme, RotateXTheme, SingleSliceTheme, the SpringZ variants, the Spin transitions, CrossSpinTheme and RotateZTheme, plus any others I find with a search. A useful test builds FourPanelRotateTheme2 and checks that each panel reports the parent's total time. It should also check that the first panel's enter animation starts and its exit animation ends at the expected points in that timeline.